When the subscription detail screen's view is created again, for example when returning from the back stack, one autopay cancellation event makes the subscriptions reload several times. The screen should refresh exactly once per event, however often its view is recreated.

In the view-setup code of SubscriptionDetailFragment2, every view creation calls viewModel?.repository?.cache?.addDisposable with a new EventBus.observeEvents(EventWithArgs::class.java) subscription. That disposable belongs to the repository's cache, not to the view, so the earlier subscriptions stay alive when the view is torn down. After each recreation another listener builds up, and a single event runs the handler, including viewModel?.fetchSubscriptionDetail(), once per listener. I could dispose the subscription in onDestroyView, but that would mean holding the Disposable apart from the cache that already owns its lifetime. A private flag on the fragment instance is simpler: subscribe on the first view creation and skip it afterwards.

Because the flag lives on the fragment, a new fragment instance subscribes again, which is expected. I set the flag even when viewModel is null, so I still need to check that viewModel is always assigned before this code runs. The analytics event below still fires on every view creation, as its comment says. A test should recreate the view twice, post one matching event, and check that fetchSubscriptionDetail runs once.